Across the app, every view lookup by id is followed by an explicit cast to the widget type: text views, toolbars, buttons, image views, pagers and layouts. With the current SDK these casts are redundant, and lint and the IDE flag them. The code should read cleanly with the same behaviour.

In StudyListAdapter.getView, each lookup from the inflated studylistitem row is cast explicitly: DTBTextView for the title, body and reference fields, and ImageView for studyCompleteImg. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. They only make each lookup wrap onto two lines and draw redundant-cast warnings. I'll drop the casts and keep the declared types, so the inferred type matches exactly. If a layout id ever points at the wrong widget class, it still fails at runtime with a ClassCastException, so the failure mode does not change. Casts that sit inside an expression, such as calling set on the result directly, still need to stay, because nothing there gives a target type.

The same cleanup belongs everywhere else findViewById is cast: the activities, the fragments and the other adapters. While in StudyFragment, I'll write the line-spacing multiplier as a float literal rather than a cast double. This is behaviour-neutral, so a test only needs to confirm that each screen still inflates and binds its views.